Reading from the database cache crashes with a NullPointerException when the cache's database handler has not been set up yet or has been torn down. A lookup in that state should degrade to a cache miss, with a logged warning, so callers keep working instead of the app crashing.

Today `getCache` and `getCacheList` in `DatabaseCache` go straight to building a `DbPayload` and then hand it to `mHandler`. If `mHandler` is null, for example before initialisation finishes or after release, that dereference throws. The javadoc already says a failed lookup is treated the same as a cache miss, so a null handler fits naturally into that contract rather than needing a new error path.

I'll guard each method at the top. If `mHandler` is null, I log a warning through `Logger.w` with `TAG` and return the miss value. For `getCache` that is null. `getCacheList` is annotated `@NonNull`, so it must return an empty `ArrayList` rather than null. That probably needs an `ArrayList` import if the file doesn't have one yet. I prefer this local check over making callers test the handler, because callers shouldn't know about the handler's lifecycle. A race where the handler becomes null right after the check isn't covered; that would need a local copy or synchronisation, and I'm leaving it alone. Tests should build the cache without a handler and assert that `getCache` returns null and `getCacheList` returns an empty, non-null list without throwing.